The recover screen's load action refers to lifecycle, coroutine and function types through short, unclear names such as F_2, S_2, w_2, k0_2, H2.Function0 and t2.Unit. Its inline comment repeats those names. Nobody reading it can tell that it builds live data, launches work in a view model's scope, or observes on the fragment's view lifecycle. The same naming shows up in the cache and provider view models and the action dispatcher. I want this code to use the standard AndroidX, kotlinx.coroutines and Kotlin names, with unchanged behaviour, so it can be read, reviewed and maintained.

For tag 0, RecoverLoadAction first checks that the datasets view model is initialised. It then takes a scope from S_2.f(datasets), creates an F_2, and starts a DatasetLoadTask through w_2.l(scope, null, task, 3). Finally it observes the F_2 with d(...) on the owner returned by recoverFragment.s(), wrapping a LoadedCallback that carries the refresh action. Going by their use, these are the view model scope, a MutableLiveData, a launch with default arguments, and the fragment's view lifecycle owner. The code runs correctly, but none of it can be followed without already knowing what each letter stands for.

My plan is to keep every call and its order, and only spell out each call. The scope becomes ViewModelKt.getViewModelScope(datasets) typed as CoroutineScope. The holder becomes MutableLiveData, and the owner comes from getViewLifecycleOwner() typed as LifecycleOwner. Observation goes through observe(...). Function0 and Unit come from their kotlin packages. The launch is the detail to get exactly right. BuildersKt.launch$default takes scope, context, start, block, a mask and a trailing object, so the DatasetLoadTask has to land in the block slot, with two nulls before it and the mask kept at 3 so that context and start stay defaulted.

The explanatory comment also has to change, because it quotes S_2.f and s() directly. The import block loses the H2, Y3, g0 and t2 references. CacheViewModel and ProviderViewModel need the same treatment, since they build live data and launch loaders the same way, and ActionDispatcher and any remaining uses elsewhere still need a look. A test should check three things for tag 0. Exactly one load is launched in the datasets view model scope. The live data is observed on the view lifecycle owner, not the fragment itself. The refresh callback fires when a value arrives. The binding update that follows should behave the same as before.